Two separate classes are both called RepaintTask: one drives the About dialogue's animation, the other drives the badge designer's animation. The shared, vague name makes the code hard to search and easy to confuse. Each timer task should have a distinct name that says what it animates.

This class is a package-private TimerTask that holds an AboutDialogueBox. Each time it runs it checks the elapsed time, and when that check passes it resets AboutDialogueBox.startTime from System.nanoTime() divided by 1000000. The badge designer has its own class, also named RepaintTask, which advances BadgeDesigner's frames. Since both are called RepaintTask, a search or stack trace can't tell them apart. I'm renaming this one to AboutAnimationTask and the badge one to AnimationTask, so each name reflects the animation it drives and not just the repaint it happens to trigger. The timing logic, the field and the constructor signature stay as they are. Only the names change.

Along with the class declaration, the constructor has to be renamed, and so does the trailing end-of-class comment. Whatever code builds this task, probably AboutDialogueBox where it schedules the Timer, needs updating, and I still need to find those call sites. Since nothing changes behaviour, compiling the whole project is the main check. A quick test could confirm the About animation still schedules and repaints after the rename.